The generated data-binding implementation for the level info layout refers to annotations and the data-binding base API through short, unclear names such as `b.b.I`, `b.o.l_2`, `a`, `kc`, `Xz`, `Sz`, `Wz`, `Zz`, `j` and `b`. Anyone reading or maintaining the class cannot tell what these calls do. The class also has to line up with the standard androidx data-binding API that its sibling binding classes are being moved to. It should express the same behaviour through the standard androidx annotation and `ViewDataBinding` names, so it compiles cleanly, overrides the right methods, and reads like ordinary data-binding code.

Right now `LevelInfoBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@b.b.I` and takes a `b.o.l_2` binding component. It builds its eight-slot bindings array through `ViewDataBinding.a(...)`. After `super()` it clears the root tag and then calls `kc(root)` and `Xz()`. Its overrides are `Sz`, `Xz`, `Wz`, `j` and `b`. By their bodies they are the execute, invalidate-all, has-pending, set-variable and field-change hooks, and `Zz()` requests a rebind. None of those names say what they do. The sibling binding classes are being switched to the real androidx vocabulary in the same sweep, so this class has to follow or its `@Override`s will stop matching the base class.

The mapping is one-to-one. `b.b.I` becomes `androidx.annotation.Nullable` and `b.b.H` becomes `androidx.annotation.NonNull`. `l_2` becomes `androidx.databinding.DataBindingComponent`, and `a` becomes `mapBindings`. `kc` becomes `setRootTag`, `Xz` becomes `invalidateAll`, and `Zz` becomes `requestRebind`. `Sz` becomes `executeBindings`, `Wz` becomes `hasPendingBindings`, `j` becomes `setVariable`, and `b` becomes `onFieldChange`. I write the types fully qualified here rather than relying on the imports. Some siblings import `androidx.annotation.Nullable` and `DataBindingComponent` instead. Either compiles, and the state of this file's import block still needs a look.

I keep the behaviour identical. The slot count stays 8, and the super constructor receives the same casts of `bindings[0]` through `bindings[7]`. `rootLayout.setTag(null)` still runs after `super()`. `invalidateAll` still sets only `0x1` under the lock and requests the rebind outside it. `setVariable` still returns true, and `onFieldChange` still returns false. The comment inside `invalidateAll` still speaks of `Wz` and `Sz`. I should decide whether to update it to the new names so it does not mislead. The constructor call order matters: `setRootTag` has to come before `invalidateAll`, as it does today.

Other files move at the same time. `LevelInfoBinding` and the shared `ViewDataBinding` base probably need to expose the androidx-named methods. Otherwise every renamed `@Override` fails to compile. I should check that nothing else still calls the old short names on these bindings.

A test should inflate the layout through the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. `setVariable` should return true for any id, and `onFieldChange` should return false. All eight view fields should be non-null and of the expected types.